The profile page no longer builds against the updated design-system components. Icon models now take theme icons under a different parameter name, and this page still passes them the old way. The header actions are affected: the QR-scan and edit buttons. So are the phone, email, birthday and account rows. The page should compile again and look and behave exactly as it does now, with the same icons, tint and click handlers. It should also match how the neighbouring account screens now pass icons.

SocialProfilePageV2 builds every IconView.Model by passing a ThemeRegistry icon through the resId argument. There are two in the header actions and four in the contact and detail rows. The component API has split that argument. Theme icon tokens now go through icon, and plain drawable resources go through drawableId. The other account screens already follow this pattern: UserProfileCard passes ThemeRegistry icons as icon, and R.drawable values as drawableId. Every use in this file is a ThemeRegistry icon, so each one maps to icon, not drawableId. Picking drawableId would probably either fail to type-check or skip the theme handling.

The colorFilter argument and its odd-looking ComposeStyleKt.iconTint call are unrelated to the rename. I leave them untouched. The header actions also need a look. Elsewhere HeaderView.Action's model argument is now named iconModel, but here the IconView.Model is passed positionally, so that rename should not matter. I still want to confirm the model is still the first parameter. No text or skeleton components appear in this file, so the other renames in the same API change (style, shape, playAnimation) probably need nothing here. It is still worth searching the rest of the module for leftover resId uses.

The first check is that the module compiles. Beyond that, a screenshot or UI test of the profile page should show that the same glyphs still appear, in the header and beside phone, email, birthday and account, with the same tint. It should also confirm that the QR-scan and edit actions still fire onProfileQRScanClicked and onEditProfileClicked.